The design search code still carries leftovers from an older search page. The model manager keeps its own list of search results behind a public static accessor, even though the design search result set now lives elsewhere. The search view also has an empty location-selected hook and export-query serialization methods. This dead code should go, so that readers are not misled about where search results are stored or how they are exported.

PTModelManager holds a _searchResults list of IPTSearchResult, and getSearchResults() exposes it through getInstance(). Right beside it sits a separate "Design search result set" field, and that field is probably where results are tracked now, so the old list looks like a remnant of a retired search page. I plan to delete the field, the static accessor and the IPTSearchResult import. Marking them deprecated would not help, because the accessor is public and static and any caller left behind would keep writing into a list that nothing reads. Before deleting, I still need to search the workspace for callers of getSearchResults() and any other use of IPTSearchResult. A compile error is the check I want there, not a silent stale list.

The same cleanup covers PTSearchView. It has an empty locationSelected(PTLocation), a getSerializerConfiguration() that builds attribute items for the export query wizard, and a serialize(...) that passes to PTSerializer. I also have to check that no interface or wizard still calls these, and then drop the PTAttributeItem, PTSerializer and PTSerializerConfiguration imports. getSerializables() stays. There is no new behaviour to test. A clean build, plus a search run that still shows its results in the view, is enough.